MathReelConfig still depends on the old MathLoader type for its reel math data. Other reel-table and layout classes now take the shared reel config loader, so this theme's reel layout should accept the same loader and build against the rest of the codebase again.

MathReelConfig extends ReelLayout and currently takes a MathLoader from the reel.math package, which it passes straight to super. Neighbouring classes such as FreeSpinBoard and ThemeConfig are moving to ReelConfigLoader from the outcome package as their constructor argument. That loader wraps a FileHandle and parses the config into a PythonDict. ReelLayout's constructor probably now expects that loader too, so MathReelConfig has to follow. The simplest fix is to change the import and the parameter type and keep the parameter name and the super call as they are.

The class stays a separate type rather than being folded into ReelLayout. Its comment says ThemeReelsPanel and SlotGameScreen cast the evaluator to MathReelConfig, so removing it would break those casts. Every place that constructs MathReelConfig still needs checking so that it passes a ReelConfigLoader. A test should build the class from a ReelConfigLoader on a sample config and check that the parent layout receives it.